The mob-targeting handler that decides whether a mob may lock onto a stealthy player is cluttered with casts that add nothing: on the stealth attribute lookup, on the stealth enchantment level lookup, and on the minimum detection radius floor. It also carries imports that exist only to serve those casts. This noise makes the detection logic harder to read and review. The goal is a tidier handler that computes exactly the same stealth coefficient, armor enchantment sum and detection radius as it does today.

Right now the handler multiplies a coefficient starting at 1.0 by one minus the player's stealth attribute value, if the attribute instance exists. It sums the stealth enchantment level across the stacks returned by `m_6168_`. It scales a base range by that coefficient and floors the result at `Config.MinDetectionRadiusBlocks` with `Math.max` before comparing squared distances. The attribute lookup casts `ModAttributes.STEALTH.get()` to `Attribute`, and the enchantment lookup casts `ModEnchantments.STEALTH.get()` to `Enchantment`. The floor casts the config value to double. Those two casts are the only reason the `Attribute` and `Enchantment` imports are there.

The registry holders are probably already typed, so `get()` returns something the receiving methods accept directly. That makes both casts redundant. I'll drop the casts and the two imports together, since the imports become unused once the casts go. I still need to confirm how `STEALTH` is declared in both registry classes. If either one is raw or typed too loosely, the call sites would stop compiling, and the fix would belong in the declaration rather than in a cast here. For the `Math.max` floor, Java widens an int or float argument to double on its own when picking the double overload, so removing the explicit cast leaves the result the same whether the config field is an int or already a double. I'm not changing the arithmetic, the possibly-negative enchantment factor, or the order in which the floor is applied.

What has to hold afterward is that the project compiles and behavior is identical. A test should pin down three things: the coefficient for a given stealth attribute value, the summed enchantment level (four pieces at level 4 giving 16), and that a scaled radius below the configured minimum is still raised to that minimum before the squared-distance comparison.